The helper's createPrimitive still builds a salted AEAD for any kind other than 7, alongside the signature-verifier path. That salted-AEAD role is being dropped from these multi-role helpers, so the code should keep only the prefixed-verifier behaviour and stop carrying the unused construction logic.

Today createPrimitive switches on kind. Kind 7 casts the source to PrefixedKeyEntry, gets a SignatureVerifier from PrimitiveRegistry for the key's type URL, and wraps it in a PrefixedVerifier. The trailing bytes are a single zero for LEGACY output and empty otherwise. Every other kind casts the source to SaltedKey and builds a SaltedAead only when saltSize is between 8 and 12 inclusive. Outside that range it logs "invalid salt size" and returns null. The same cleanup is taking crypto parsers, serializers and factories out of other multi-role helpers, and the salted branch belongs to that set.

I am folding default into case 7 rather than making default throw, so the method keeps one path and still returns on every branch. The catch is that any instance built with a kind other than 7 that still reaches createPrimitive with a SaltedKey would now fail on the PrefixedKeyEntry cast. I need to check the constructors and registrations, and probably drop now-unused imports such as SaltedAead. A test should confirm that the kind 7 output, including the LEGACY zero byte, is unchanged.